When a gzipped response is unzipped and rebuilt, the body is always decoded as UTF-8, even if the Content-Type declares another charset. Bodies in non-UTF-8 charsets come out garbled. The body should be decoded with the response's own charset.

Today the interceptor unzips the gzipped body into a Buffer and at once calls readUtf8 on it to get bodyPart. Only afterward does it look at the extracted body's contentType to work out a charset. It then re-encodes bodyPart with that charset through writeString. So the decode always assumes UTF-8 while the encode uses the declared charset. For any charset other than UTF-8, such as ISO-8859-1, non-ASCII bytes get mangled on the way in, and the rebuilt body no longer matches the original bytes.

The fix is to hold off reading the unzipped buffer until the charset is known. I will read it with readString(charset) right after the g0.k null check on charset, so the decode and the encode use the same charset. I don't need to pick a default myself, because the code that works out charset from the content type already does that. The buffer is read only once, so moving the read does not drain anything early. A test should send a gzipped body in a non-UTF-8 charset that contains non-ASCII characters, and check that the rebuilt body's bytes and length match the original uncompressed content.